The RTSP client's failure paths and the video export error handler's metrics reporting have no test coverage. Nothing checks what happens when a server omits DESCRIBE from its OPTIONS reply, answers SETUP with 461, 500 or 401, redirects without or with a new location, or acknowledges a pause. Nothing checks what the export error handler reports to the platform media metrics service when an export fails. Regressions here fail quietly, with wrong errors or missing telemetry, so both behaviours need tests that pin the exact callbacks, state changes and reported event fields.

The existing media tests drive `n_2` through `rtsp()` and feed server responses with `in(...)`. They cover the happy DESCRIBE/PLAY flow and a 405 reply to a server-initiated OPTIONS request, but not the refusal branches. For those I need a way to send an arbitrary client request and answer it. So I'm adding a small helper, `rq`, that builds a request with `c.A.d(method, null, headers, c.B)`, sends it with `c.A.j`, and replies with the given status line. It echoes `CSeq` as `c.A.v - 1`, on the assumption that `v` has already been incremented for the request just sent. The method codes are unclear. 10, 4 and 5 are probably SETUP, DESCRIBE and PAUSE, judging by the messages they produce.

The new RTSP test starts with an OPTIONS reply whose `Public` header lists only SETUP, and expects the failure callback with "DESCRIBE not supported." and a null cause. Then come SETUP replies of 461, 500 and 401. I expect "SETUP 461" with a `w_2` exception, and "SETUP 500" and "SETUP 401" with `p_2`. I set `c.K = true` before the 401, probably so it is treated as a plain failure and not an auth retry. A 301 with no `Location` must fail with "Redirection without new location." and no cause.

A 302 that carries credentials in its location must not log anything. It should instead reissue DESCRIBE against the new URI and pick up the user info, which I check through `c.D.a` being "x" and the outgoing text containing the redirected DESCRIBE line. Finally, with `c.I` at 2, a 200 to the pause request should move the state to 1. I map exceptions in the log to their simple class names so the whole sequence compares as a single list.

For the export side, the existing test covers the error codes 7003 and 2000 with no metrics collector attached. I'm extending it with a real `MediaMetricsManager` from Robolectric whose `mService` is replaced by a recording proxy from `rec`. That way calls to the platform show up in `log`. I wire a `MetricsReporter` around an editing session into an `EditingMetrics` on the transformer, with an export session id and progress 40. Stubbing the binder this way is preferable to mocking `MetricsReporter`, because it checks what actually reaches the platform API.

After resetting `r.session` to a fresh session and failing again, the test reads the `EditingEndedEvent` from the log. It expects final state 3, error code 3, final progress 40f, and exactly one `reportEditingEndedEvent` call across the log. It also expects the reporter's session to be null afterwards, which is probably what stops a second report. The log index of the event depends on the recording proxy's ordering, so I'll confirm it when running. No production code changes.